The custom views, including AspectRatioImageView, read their XML attributes through a hand-kept Styleables holder instead of the R class the build generates. That copy can drift from the declared attributes. The views should read them straight from the module's generated resources so they always match.

Right now AspectRatioImageView gets its attributes by passing Styleables.AspectRatioView to obtainStyledAttributes. It then reads the float at Styleables.AspectRatioView_aspect_ratio, defaulting to 0. If that holder's arrays or indices ever differ from the styleable the build generates, the view reads the wrong slot or gets an empty array, and nothing fails until runtime. The fix is to import com.solnotor.lorlalia.sdk.android.core.R and use R.styleable.AspectRatioView and R.styleable.AspectRatioView_aspect_ratio. The build keeps those in step with the declared attributes. I'm switching the references rather than patching the holder, because patching would keep the duplication.

The same swap goes into AspectRatioForMinorSizeImageView, FloatingAppButton, LineTriangleSeparator and BezelImageView. Other users of Styleables probably need a look too, and once none are left the holder can probably go. Defaults and recycle() stay as they are. A test should inflate the view with and without aspect_ratio set and check that it reads the set value, or 0 when it is left out.